When a watchlist upload fails while the watchlist itself is being saved, for example because clearData is missing for a stereotype that already has a watchlist and the request comes back as DATABASE_ERROR, the stereotype's party group has already lost all its party references. A rejected upload should leave the existing group as it was. The group should only be cleared and rebuilt once the watchlist has actually been saved.

Right now, for each stereotype, the upload looks up the group with GroupDAO.get. If the group exists, it deletes every PARTY_GROUP_REFERENCE and saves it with insertOrUpdate. If not, it creates a new one. Only after that does it fetch the watchlist by stereotype and call WatchlistDAO.put(wl, clearData). The existing comment notes that for an existing watchlist clearData is unboxed and a null value surfaces as DATABASE_ERROR. So a request that is bound to fail has already wiped the group's references by the time it fails. The old comment also argues that clearing must happen before the earlier upload's parties are deleted, because clearing writes those parties again. I still need to check whether that ordering really matters inside GroupDAO.deleteAll and WatchlistDAO.put.

My plan is to move the whole group block, unchanged, to just after WatchlistDAO.put and before the system reference is created. Putting a null check on clearData in front of the group code would cover only one way put can fail. Reordering covers every failure inside put. The group clearing rules stay as they are. References are still cleared whether or not clearData is set, and later matching through performWatchlistMatch fills the group again. I also drop the comment sentence that justified the old order.

A test should upload to a stereotype that already has a watchlist and a populated group, with clearData null. It should expect the error and confirm that the group's party references are still there. A second test should check that a successful upload still leaves the group named "group_" plus the stereotype, of type PARTY, with only newly matched parties.